The series browser's top background is loaded through opaque, unclear calls: r0.c_2.c(this).c(this).m(...).w(...) with an anonymous o1.c_2 target whose callbacks are named e, f, h and k. The behaviour should stay the same. The loaded back119 drawable should become the header background, and the settings colour should be used while loading and on failure. The code should be written against the normal image-loading API so people can read and maintain it.

Right now TvSeriesOneActivity finds top_relative_layout, asks the loader for R.drawable.back119 and passes in an anonymous o1.c_2<Drawable>. In that target, e and f both set colorSettingBackground, h does nothing, and k casts its Object argument to Drawable and sets it as the background. The existing comment says what each callback does, not when it fires. I'm rewriting the call as Glide.with(this).load(R.drawable.back119).into(...) with a CustomTarget<Drawable>. Following the callback order the other screens use, e becomes onLoadFailed, f becomes onLoadStarted, h becomes onLoadCleared and k becomes onResourceReady. Because onResourceReady is typed, the Drawable cast goes away. This also needs the Glide and CustomTarget imports.

The same pattern is being converted in the movie, home and series-mobile activities and in DrawableTarget, so this file should match them. I'm not touching the surrounding try/catch or its colour fallback. onLoadCleared stays empty, just as h was, so clearing leaves the last background in place. The comment above the call still mentions k, e, f and h and should probably be reworded. A test should check that the header ends up with the drawable on success and with colorSettingBackground on start and failure.